The side menu has no end-to-end test. Nothing checks that opening it lists the screens by name, or that tapping one, such as Billing, opens that screen. Under Robolectric the drawer's open and close animations never play, so the test driver cannot wait for the drawer to settle.

AppDriver already has a waitFor that polls a BooleanSupplier for a number of milliseconds. It does not move Robolectric's main looper clock forward, and it does not draw anything. A DrawerLayout slides open and closed through animations that depend on looper time and on frames being drawn. Polling alone probably leaves the drawer stuck partway, so isDrawerOpen never turns true and the menu items may never be laid out. A single big idleMainLooper jump would skip the animation instead of running it. So I'll write waitForFrames(Activity, BooleanSupplier, millis) on top of waitFor. On each poll it idles the main looper by 16 ms and draws the decor view into a 1x1 bitmap canvas, the way a compositor would, and then checks the condition.

The new StartTest case opens app_menu and waits for the drawer to be open at GravityCompat.END with "Billing" in app_grid_view. It then clicks that item's parent, waits until the drawer is no longer visible, and expects the next activity to be a PaymentActivity. The switcher item binding also needs a look, so that it really sets each item's text and image for withText to find.